Type equality treats a type variable that appears more than once as if each appearance stood for a different type. So (a ::= a) compares equal to (String ::= Integer). A repeated variable must stand for one type throughout, or mismatched function types slip through as equal.

The directional matcher in PunifyDirectional, matches, walks two types together. Whenever the left side is a PvarType, it adds a pair of that variable and the right-hand type to the bindings and returns true. It never checks whether that variable is already bound. For (a ::= a) against (String ::= Integer), the first a binds to Integer and the second a binds to String, and both succeed. The fix is to scan the bindings first. If the variable is already bound, the result is whether the earlier binding is the same type as the new right-hand side. Otherwise it records a new binding as before.

For "the same type" I want a structural comparison that matches type variables by their varId. Plain equals on nodes probably won't do that. Recursing through matches would rebind variables rather than compare them. So I'll write a small helper, same, that compares production names, child counts and children, and falls back to equals for non-nodes. The test in eqType builds a function type from PappType and PfunctionType. It asserts (a ::= a) equals (Integer ::= Integer) and does not equal (String ::= Integer).